The pair-matching check in MakePair's card-comparison code has two identical "wrong answer" branches: one for a missing tag and one for tags that differ. Both schedule the same half-second delayed handler. This duplication makes the logic harder to read and easy to change in one place but not the other. It should be a single match/no-match decision, with behaviour unchanged.

Right now, when both card faces exist, the code first checks that both getTag() values are non-null. Only then does it compare them with equals. A match increments numberTruePair and fires the two confetti one-shots. A mismatch creates handlerWaitWrongAnswer and posts HandlerWaitWrongAnswer after 500 ms. The outer else, reached when either tag is null, repeats those same two lines. So there are two copies of the wrong-answer path with nothing different between them.

I want to fold this into one condition: the previous tag is non-null and equals the current tag. Calling equals on the previous tag is then guarded, and equals(null) returns false, so a null current tag still takes the wrong-answer branch. That keeps the old outcome for every combination of null and non-null tags. I keep the Vietnamese comment about disabling clicks during the wait on the single remaining else. The confetti comment stays with the match branch. Nothing outside this block should need to change. A test should pin down these cases: equal tags give confetti and increment the count; different tags, or a null tag on either side, schedule the 500 ms handler and leave numberTruePair unchanged.